When the application_info query for the fixed package id matches no document, startup never hears about it. The completion listener throws before reaching the emitter, so the subscriber gets neither a value nor an error. A failed query whose result is still present is also treated as success. Both cases should reach the subscriber as an error so startup can stop and show its error message.

Right now the listener branches only on whether task.result is non-null. Any non-null result is handled as a success, even if the task did not succeed. When the query matches nothing, the mapped list is empty and list.first() throws NoSuchElementException inside the Firestore callback. The exception never reaches the emitter, so the Observable just stays silent. I'll gate the success path on task.isSuccessful before reading result. Then a failed task drops to the existing onError(task.exception!!) branch. For the empty case I'll use firstOrNull and emit onError with a NoSuchElementException when nothing comes back.

I'm not wrapping the body in try/catch, because turning the empty case into an explicit error is clearer. The non-null assertion in toObject stays as it is. The same isSuccessful guard is going into the other Firebase callbacks. A test should seed an application_info document whose package_id does not match and launch the initiation screen. It should then assert that no activity is started and that the error toast appears.